Many list fragments expose a no-argument static factory named `initEmptyView`, but it only constructs the fragment and sets no empty view. The misleading name confuses readers and callers. These factories should use the conventional `newInstance` name, and every caller should be updated to match.

In MyCollectionActivity the tab list builds the goods, post and interview tabs with `CollectionMallFragment.initEmptyView()`, `CollectionPostFragment.initEmptyView()` and `CollectionInterviewFragment.initEmptyView()`. Each of those methods returns a fresh fragment with no arguments. Two doc comments already note that the empty layout is set in initView, one of them "despite the name". The course tabs use `CollectionCourseFragment.newCourseInstance`, and other screens already call `InterviewInfoFragment.newInstance()`, so `newInstance` fits the codebase's existing convention better than some new name.

This is a pure rename. Behaviour stays the same and each factory still returns a plain new instance. The risk is a missed call site, so I rename the factories across all the list fragments together. That includes the news, reply, exchange, task, test, post, follow, point-history and recommendation lists, plus both GoodsRecListFragment classes. I also update callers such as InterviewDetailActivity and TestActivity. A clean compile is the real check, and a search for any remaining `initEmptyView` references should come up empty.